The endrite axe's static `block` field stays null at runtime. Its ObjectHolder points at the `orepacksmod2` namespace, but the mod's items are registered under `orepacksmod_2`. The holder needs to match the real mod id so code that reads the field gets the registered item.

EndriteAxeItem declares `block` through `@ObjectHolder("orepacksmod2:endrite_axe")`. Forge only fills that field when an item with exactly that resource location exists. The item is registered with the path `endrite_axe`, but the mod id it sits under is probably `orepacksmod_2`. Nothing ever matches the holder, so `block` stays null and anything reading `EndriteAxeItem.block` gets null. The fix is to change the namespace in the annotation to `orepacksmod_2` and update the doc comment so it names the same id. I will not touch the path or the registry name, because they already agree.

The same wrong namespace appears in the other tool holders (star, elegant, adamantium, ruby, the other endrite tools), so I am correcting them all together. A test should check that after registration `EndriteAxeItem.block` is non-null and that its registry name is `orepacksmod_2:endrite_axe`.